Favoriting an effect from the home video list is unreliable. The heart icon turns filled before the save is attempted, so if the database write fails the list shows a favorite that was never stored. Saving also works outside the adapter's usual database access. The icon should change only after a successful save, and favorites should go through the shared helper.

Today, when the user taps the favorite button on an effect that isn't yet a favorite, the adapter sets the filled heart first and then calls addEffectToFavorite. That call can throw SQLException, which is caught and only printed, so after a failure the filled heart stays on. On top of that, addEffectToFavorite builds a new DatabaseHelper(context) each time rather than using getHelper(). That opens an extra helper that is never released and bypasses whatever lifecycle getHelper() already manages.

The fix is to move the setImageResource call inside the try block, after addEffectToFavorite returns, and to have addEffectToFavorite get the DAO from getHelper().getVideoDao(). I'm keeping the copy into a fresh EffectClass and the lack of a duplicate check, as its comment says. The comment has to be updated so it no longer claims a new helper is used. The removal branch above still needs a look for the same ordering issue. A test should check that a thrown SQLException leaves the outline icon in place and that a successful save shows the filled one.